The "Editor für Notfalldaten" has no automated check that saving a brand-new emergency data record starts that record's history with an "erstellt" entry. Without one, a regression in how the editor writes the first history line of a new record could go unnoticed, and the audit trail would no longer show when and how a record came into being. The need is for coverage that a freshly created and saved record has "erstellt" as its first history entry.

The test class already drives parts of the emergency module against a live connector. It sets data with MUMPS commands, disposes the main frame through SwingUtilities, and checks results by reading globals like ^NFDMDATA. Nothing yet exercises EmergencyEditor itself. I want to create the editor the way the application probably does: call init with the shared client, connector, a Logger and an empty string, then build the GUI and save. Both run inside invokeAndWait, because createGUI and save touch Swing components. createGUI throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda.

To check the result I read the stored history directly instead of going through the GUI. My working assumption is that the save path writes under ^NFDMDATA("NFDM","NFD",1,date,time,"history",n), and I still need to confirm that against the editor's save code. The MUMPS command takes the latest date subscript with $O(...,-1), then the latest time below it, and writes the first history node. Using $G means a missing node comes back empty and the assertion fails cleanly instead of erroring. The assertion only pins the prefix "erstellt^" and passes the full string as the message, so the timestamp and user fields that follow can vary. One thing to check is leftover data for patient 1 from earlier tests. Picking the newest entry should point at this save, but that depends on the test order and needs a look.